The special list screen and the special topic screen both use the news list layout, but their toolbar does not appear, so the title and back navigation are missing. Both screens should show the toolbar, with the special list title, when they open.

Both SpecialListActivity and SpecialActivity inflate FragNewsListBinding and call setToolBartTitle(R.string.news2_special_list) in initView. That sets the title on binding.toolbar, but nothing makes the toolbar's root visible. The layout is probably shared with a fragment that wants no toolbar, so the toolbar likely starts hidden. In that case the title is set on a view the user never sees. I could change the visibility in the shared XML, but that would probably also show a toolbar in the fragment, where the host screen already supplies one.

Instead I'll turn the toolbar on per activity. In initView, before setting the title, I'll call binding.toolbar.root.isVisible(true), the extension from com.pellavia.comm that both files need to import. Other screens that use this layout as a standalone activity still need a look. A UI test should check that the toolbar is displayed, with the special list title, in both activities.